The auth service client and the classes around it refer to their base classes, callback types and overridden methods by short, unclear names such as h4.i_2, h4.d_2, F(), n(), v(), m(), r() and x(). Nobody can tell which hook does what without tracing the superclass, and comments pointing at "m()" or "j" say little. Please have the client, its call classes and the API entry point use the descriptive names of the Play services client library types and methods, so each override reads for what it is. Behaviour must stay exactly the same.

AuthServiceClient extends h4.i_2 and overrides six hooks under one-letter names. F() returns the extras Bundle. n(IBinder) returns null for a null binder, otherwise the local AuthService stub from queryLocalInterface, or a proxy. v() reports whether sign-in is needed: it checks that the settings from o0() have a non-empty b() and a non-empty scope set from e(z3.a_2.c). m() returns the IAuthService descriptor, r() returns 12451000 and x() returns the START action. The logic is fine. The names are the problem, because they hide which framework hook each method is.

I am renaming to the library's own vocabulary: GmsClient, ClientSettings, GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener, and the hooks getGetServiceRequestExtraArgs, createServiceInterface, requiresSignIn, getServiceDescriptor, getMinApkVersion and getStartServiceAction. Inside requiresSignIn the calls become getClientSettings, getAccountName and getApplicableScopes. I could instead keep the short names and explain each one in a comment, but these are overrides, so their names have to match the supertype. Using the real names also lets @Override check each rename at compile time. I keep every access modifier and every body as it is. z3.b_2 and z3.a_2.c stay untouched because this task does not cover them.

The rename spreads to other classes. AuthServiceCall's base becomes BaseImplementation.ApiMethodImpl, with createFailedResult and doExecute, and its client.E() and client.f() become getContext() and getService(). AuthApiImpl switches to PendingResult, Preconditions.checkNotNull and googleApiClient.execute. RequestTokenCall takes a GoogleApiClient. Some comments point at old names: the descriptor note in createServiceInterface, the AuthService javadoc and the "this call's j" remark. Those need new wording too, or they will mislead. Other callers of the old names probably exist and still need a search.

Since nothing should change in behaviour, tests should pin down the current outputs. createServiceInterface(null) returns null, and a binder whose local interface is an AuthService returns that same instance. requiresSignIn is false when the account name is null or empty, or when the applicable scopes are empty, and true only when both are present. getServiceDescriptor, getStartServiceAction and getMinApkVersion return the same string and number constants as before. getGetServiceRequestExtraArgs returns the same Bundle instance on every call.